Several classes declare fields typed with Netty's internal nested classes, such as ThreadDeathWatcher$Entry. These classes are not meant to be referenced directly, and they tie our code to Netty internals that can change between releases. The fields should use stable, referenceable types, so the project builds cleanly against the bundled Netty.

In this class, EntityTracker2 has a field named certificate typed as ThreadDeathWatcher$Entry, and it imports that nested class from io.netty.util. That is a private nested type of Netty, so the reference is fragile, and it may not compile under a normal source build. The same pattern probably runs through many files: HttpHeaders entries, ChannelOutboundBuffer entries, and the chmv8 map nodes. Each one needs its own replacement. Here I pick MpscLinkedQueueNode, a type under io.netty.util.internal. ItemMessage gets the same type for its entry field, and other node-like fields get it as well. That keeps the field typed, which a plain Object would not.

Nothing in this file reads or writes certificate, so only the import and the declaration change. The other holders of this field, and any code that assigns to it, still need a look for type compatibility. A test only needs to confirm that the class compiles and that the field is declared with the new type.